The meta-refresh handling in the async page loader reads the refresh target and delay from page fields called sourceUrl and pageIndex. These names say nothing about refresh, which makes the delay and redirect logic hard to follow and easy to misuse. They should be renamed so they say what they hold, with no change in behaviour.

Today, after onLoaded fires, the loader checks page.sourceUrl for null and, when it is set, waits 1000 * page.pageIndex milliseconds. A delay of zero or less follows the refresh at once. It then either logs "Ignoring refresh to" that URL, when the user has moved on from the page, or calls loadUrl with it and "GET". The fields are really the meta-refresh URL and its delay in seconds. Their current names suggest a page's origin and its position in a list, and the comment even calls the delay "pageIndex seconds". I am renaming them on the page object to refreshUrl and refreshDelay. Adding new fields beside the old ones would only leave two names for one thing.

Every reader and writer of the two fields has to switch together, or the build breaks. That means the page class declaration, this loader, and probably whatever parser fills them in, which still needs a look. I'm tidying the comment to "in seconds" at the same time. In this loader the null check, the multiplication, the greater-than-zero test, the wait that a notify can cancel, and the check for whether the user has moved on all stay as they are. A test should confirm that a refresh with a positive delay still waits, that a zero or negative delay follows straight away, and that the "Ignoring refresh to" log still names the correct URL.